The collection helpers in this file come from small project-local wrapper classes (`collections.Iterables`, `collections.ByteArrays`). Similar wrappers are used across the app under different package names. The aim is to call the standard Kotlin collection functions directly, so this code depends on one well-known library. The joined update notes and the digest hex string must come out exactly as they do now.

UpdateManager uses two joins. It joins the release notes with `Iterables.joinToString(notes, "\n", null, null, null, 62)`. It builds the digest string with `ByteArrays.joinToString(digest, new ReplyHandler(11))`. Both go through local helper classes, and other files have their own copies under `collections.` and `c.` names. I am moving all of them to `kotlin.collections.CollectionsKt` and `ArraysKt`. The `62` looks like a default-argument mask, so the old calls probably fell back on Kotlin's defaults.

From Java I cannot rely on those defaults, so I spell out every argument. That means empty prefix and postfix, limit -1, truncation "...", and the transform. For the notes the transform is null. For the digest it is `new ReplyHandler(11)`, which keeps the per-byte formatting. With limit -1 nothing is truncated, so output should not change.

The imports have to change here too. Callers in the other files (`ExamUtils`, `ListEntry`, `SettingsUtils`, the click listeners) are migrating the same way. A test should check that the notes are joined with "\n" and no brackets, and that the digest string matches for a known input.